When GRP_NUM is missing or not numeric, or a write fails, the check-file writer in SDBGetChkFileNew1 throws before closing its BufferedWriter. That leaks the file handle and can leave a half-written file locked. The writer should always be closed, even when the response is bad.

Right now the method opens a BufferedWriter over a FileWriter, which truncates the file. It then parses GRP_NUM with Integer.parseInt and writes each GRP_i.JNL line. bw.close() is only called after the loop. So a NumberFormatException from a missing or non-numeric GRP_NUM, or an IOException from write, skips the close. The handle stays open and any buffered lines never reach disk. I'll put the parse and the loop inside a try and close the writer in a finally. This keeps the exception going to the caller instead of swallowing it, so a bad reply still fails loudly. The same pattern lives in BCOMGetChkFileNew and BCOMGetChkFileNew1, so I'll change them the same way.

Edge cases: GRP_NUM of 0 still leaves an empty file that is now properly closed. An exception from close() itself in the finally would mask an earlier one. That's acceptable here. A test should pin down that when the bank refuses or returns no GRP_NUM, the handler throws a HiException instead of returning a reply with a null GRP_NUM.